Many Robolectric tests wait for a screen to launch another activity and then fetch that activity's intent. Each test writes this out again as a wait followed by a read, and some test classes keep their own private copies of it. The tests should instead share one way to get the next started intent within a timeout, so that the pattern reads and behaves the same everywhere.

Right now the test in MapWaMainTest calls TestBackend.waitFor, polling until shadowOf(start).peekNextStartedActivity() is non-null within 20000 ms, and then calls shadowOf(start).getNextStartedActivity() to take the intent. The same two steps appear in BridgeCommandsTest, McMainTest, McMoreTest and CommonInitialActivityTest. CommonLoginFlowTest has the pair wrapped in a private waitForStart helper, and HcMoreScreensTest has it wrapped in started(). Those copies can drift apart, and peeking then getting as two separate calls is easy to get wrong.

I want a single TestBackend.nextStarted(activity, timeoutMs) that waits and then returns the intent. The timeout stays a parameter because McMoreTest uses 10000 ms while the other call sites use 20000 ms. Each call site collapses to one line, and the private helpers and any imports they alone needed, such as android.app.Activity in CommonLoginFlowTest, go away. The assertions stay unchanged. The tests should still check the target component class name and the extras, so a missing launch still fails once the wait ends, just as the waitFor call does today.